The event bus API reads awkwardly. Callers post events with `post` and build multi-type subscriptions with `EventJoin.matches`, and these names don't describe what the calls do. The bus API should use clearer names that callers read naturally. Every lifecycle tracker and cache subscriber should use the new names consistently, with no change in behaviour.

Right now CacheCleanupSubscriber subscribes in its constructor to two joined event sets. One is stopped/destroyed, filtered through ActivityEventFilter and fed to ActivityCacheConsumer. The other is created/resumed/started, which all map to the same resumed callback. Both are built with `EventJoin.matches`. The companion API is being renamed to `of`, which reads as a factory for a set of event classes, and the bus's `post` becomes `publish`. I'm doing a rename rather than keeping `matches` as a deprecated alias, because keeping both names would leave two spellings in use across the lifecycle code.

Every call site has to move together or the build breaks. That includes the Java ActivityLifecycleTracker, which reaches the companion as `EventJoin.Companion.of`, and its fragment callbacks, plus CacheSubscriptions on the fragment side. Other callers probably exist and need a search. The subscriptions' semantics stay the same, so any test should confirm that the joined observers still receive each listed event type and nothing else.